The analysis-model helper is hard to read and easy to break. It filters model dimensions by hard-coded necessity codes "0" and "1" instead of the necessity enum the rest of the module uses, so a reader cannot tell what those codes mean, and a change to the enum would silently leave this query behind. Several local names are also misspelled, such as dimensionCOls and nececssity, or too vague, such as enums. I want the helper to express necessity in terms of the enum and to use clear names. Its behaviour must stay exactly the same.

The helper loads a pa_analysismodel and collects the dimension of each dimension_entry row into an array. It then builds a map from model id to dimension id to necessity code, filtering dimension_entry.necessity_dim with an "in" list of the literals "0" and "1". Only those two codes reach the map; any other code is left out. A separate method walks a DataSet for one model and calls DimensionNecessityEnum.getEnum on each necessity code. It adds the dimension to the required set only when the enum lookup is non-null. So the enum is already the source of truth in one method, while the neighbouring query repeats its codes as bare strings.

I want to build the "in" list from the enum's ORG and PERIOD codes rather than from literals. The ORG mapping I infer from the change itself; the PERIOD one fits the index helper's comment on the 会计期间 (accounting period) dimension. This only preserves behaviour if ORG.getCode() returns "0" and PERIOD.getCode() returns "1", so I need to check the enum before relying on it. I would rather reference the two specific constants than derive the list from all enum values. Deriving it would widen the filter if someone later adds a third necessity, and the comment says only "0" and "1" are kept. I also rename dimensionCOls to dimensionCols, nececssity to necessity, and enums to necessityEnum. These are purely local names.

The same cleanup belongs in the sibling helpers. The index helper's period lookup still compares against "1" and needs the enum import. It also writes the view id 15 as Long.valueOf("15"), which can simply be 15L. The measure, dimension, table-data and rule helpers have misspelled names, redundant temporaries, needless casts and an explicit iterator loop to tidy. A test should pin down that the necessity map for a model still holds exactly the "0" and "1" entries and nothing else. It should also check that a model with no matching entries still gets no key in the map.